The Dagger module that provides Gson, OkHttp, Retrofit and session/HTTP configuration is named ActivityModule, even though it has nothing to do with activities. The name misleads readers about what the module does. It should be renamed to reflect its HTTP purpose, and every factory and component that refers to it must keep compiling.

OkHttpBuilderFactory holds a reference to the module and passes it, along with a SessionComponent, into the static provideOkHttpBuilder. That method calls the module's provideOkHttpBuilder and wraps the result in Preconditions.checkNotNullProvided. The only issue is the module's type name, ActivityModule. The module supplies HTTP-related objects, so I'm renaming the class to HttpModule. The factory then only needs its field type, constructor parameter and static-method parameter changed to match. The logic stays the same.

I could add a typealias-style wrapper or keep both names during a transition, but Java has no aliases. A plain rename is simpler, and these factories have no outside callers that need a deprecation path. The same change applies to every sibling factory: GsonBuilder, Gson, HttpConfig, HttpConfigBuilder, OkHttpClient, Retrofit and RetrofitBuilder. The component's import and its module list also need HttpModule. Anything else in the project that references ActivityModule still needs a search. A clean compile of the component graph is the check that matters here.